In the forex validator that checks trade bills pushed down from combination request notes, the value read from the "source" field is stored in a variable named `producttype`. Readers take it for a product-type check. The variable should be named for what it holds, with no change in behaviour.

Right now `ReqNoteGenForexValidator` reads `extendedDataEntity.getValue("source")` into a local called `producttype`. It then tests `producttype.contains("combreqnote_")` to decide whether to load the `tm_combreqnote` bill and check it. The value is the bill's source, not its product type. The name is misleading, especially since sibling validators such as `ReqNoteLimitOccValidator` really do deal with product types. I'll rename it to `source` so it matches the field it comes from, and update the one use in the `contains` check.

This is a pure rename. The filter, the load, and the null behaviour stay the same: a null source still fails at `contains` exactly as before. Nothing outside this method refers to the local. The same clean-up pass is also giving clearer names to vague locals in the other validators. No new test is needed beyond the existing ones still passing, because the logic does not change.